Opening the text list screen can crash, or the chosen class type from the launching intent is lost, because the screen sets it on the view model before that model is ready. The list must open reliably and reflect the class type it was launched with.

Right now initParam reads the "language" extra, derives pageName from mLanguage, and also writes intent.getIntExtra("classType", 0) into viewModel.currentClassType. According to the comment I'm adding, the view model exists only once initParam has run. So touching viewModel inside initParam hits it too early. That either throws if it is a lateinit, or lands the value on an instance that is later replaced. I'd still like to confirm which of the two BaseActivity actually does.

The least invasive fix is to keep initParam for plain fields like mLanguage and pageName. The classType assignment moves to the top of initView, which runs after the view model is created and before any view setup or loading that might read currentClassType. I'd rather not change BaseActivity's ordering, because other screens depend on it. The default of 0 when the extra is missing stays the same. A test should launch the activity with a classType extra and assert that the view model holds it once initView finishes. It should also check that a launch without the extra gives 0 and does not crash.